The history screen's right-hand view manager passes raw integers (0 and 4) to setVisibility for the menu icon, the menu title and the content layout. A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Maintainers want the visibility states written with Android's named View constants, with behaviour left exactly as it is. The INVISIBLE-versus-GONE layout intent should stay documented.

Right now setTitleViewState toggles menuIcon and menuTitle between 0 and 4. A comment spells out that these mean View.VISIBLE and View.INVISIBLE, and that INVISIBLE is chosen so the grid keeps its layout space. handleMessage uses the same literals. Under MSG_SET_TITLE_VISIBLE it applies the boolean to both title views and hides contentLayout with 4. Under MSG_BIND_DATA it shows contentLayout with 0 after binding the active manager. The behaviour is fine. The problem is readability: a reader has to know Android's visibility values, and a stray 8 (GONE) would quietly cause the layout shift the comment warns about.

I'll replace every literal in this class with View.VISIBLE or View.INVISIBLE. The numeric values are identical, so runtime behaviour is unchanged. I'll shorten the comment so it only keeps the useful part about INVISIBLE preserving layout space. I'm not switching any of these to GONE, because that would change the layout. I'm also not adding a helper that maps booleans to visibility values. The ternaries in handleMessage are clear enough once they use named constants, and a helper would be a new abstraction for a readability fix. I need to check that android.view.View is imported in this file. If it isn't, the import has to be added, and no other file needs to change.

No new test is really warranted. The useful check is that the class compiles and that existing behaviour holds. Hiding the title should leave the icon and title INVISIBLE, not GONE, and MSG_BIND_DATA should end with contentLayout VISIBLE and brought to front.